The shared callback class that switches on an integer kind still carries branches for kinds 4, 5, 6, 10, 18 and 19. No code in the project constructs the callback with any of these kinds. They mirror code that a served library already holds: the event delegate wrapper, the cue sample extractor, the login and stock-report activity results, the caption consume path and a plain success handler. They make the dispatcher harder to read and pull in many dependencies. Only the kinds the app really uses should stay in the built class. The library-side code should still be kept somewhere for reference.

Right now `accept` branches on type 5, which wraps a `ConsumerWrapper` delegate and prints anything it throws, and on type 19, which builds a `CueSample`, adds it to the extractor's samples and writes it depending on `seekLimitUs`. Anything else goes to `CueConsumer.onCues`. `onActivityResult` handles type 4, which refreshes `LoginResultFragment` views on result code -1. It also handles type 18, which reads the filter extras, tracks an "Indices Filter" event and refreshes the adapter. Type 24 goes to `TrueCallerActivity.f`, and the fallback goes to `VerificationBottomSheet`. The caption consumer sends type 6 to `CaptionUtil.consume` and the rest to `consumeCcData`. `onSuccess` sends type 10 to a `SuccessHandler`.

None of these six kinds is created by project code. They only exist because this one class also carries a copy of library behaviour. That bloats every `when` and ties the class to extractor, analytics and fragment types it never needs at runtime. The same situation holds for other multi-kind routers in the project, such as `CallbackRouter` kinds 7 and 29 and `FilterListener` kinds 5, 9, 11, 16 and 19. So I want one consistent treatment.

I could delete the branches outright. Or I could keep them and mark them dead. I prefer to move them unchanged into a separate source that the build does not compile. That keeps the library-matching code readable for anyone comparing behaviour, and it keeps it out of the app. The build's list of library kinds and the README need to describe this. After the move, each method here keeps only its real kinds and the fallback. For the caption consumer that means every type goes through `consumeCcData`, and for `accept` it means everything goes to `CueConsumer`.

The edge case is a constructor call I missed. With the branches gone, a type-4 callback would fall into the `VerificationBottomSheet` cast. A type-5 or type-19 callback would hit the `CueConsumer` cast, and type 10 would reach `VerifyOtpSuccessHandler`. Each of these would fail with a class cast, not silently. So before moving anything I search the whole tree for every construction of `TaggedCallback` with these literal kinds, including ones built through factory helpers. The claim "no code creates them" has to hold. I also expect imports here that were only used by the moved branches, such as the login and stock-report fragments, the analytics helpers and the cue types. Those probably need pruning, but I check each one against the remaining code first.

Tests should pin down that the kinds still in use route the same as before. Type 24 should still reach `TrueCallerActivity.f`, and type 0 on success should still reach `SSOOtpFragment.P`. The fallbacks should still reach `VerificationBottomSheet`, `VerifyOtpSuccessHandler`, `CueConsumer` and `consumeCcData`. A build check should confirm that the moved copy is excluded and that nothing in the app still references it.